The database DAO provider's session, feature, processing, inference, runtime and secondary option cases need to read their flags from ExtendedFlagsProvider instead of FlagsProvider. Its eight-flag snapshot cannot be used where those cases expect ExtendedFlags, so they cannot switch over yet.

Today ExtendedFlagsSnapshot is a standalone final class holding eight public booleans, flagOne to flagEight, which ExtendedFlagsProvider.get() fills in that order. DatabaseDaoProvider cases 8 through 13 cast their source to FlagsProvider and call b() to get an ExtendedFlags. Except for case 12, which sets its builder without reading any flag, they read its fields a through f to choose 3 or 2 for each builder. The snapshot has no relation to ExtendedFlags, so those cases cannot take it without a second, parallel flags type.

I will make the snapshot extend ExtendedFlags and have its constructor pass flagOne through flagSeven to the parent. The eighth flag stays only on the snapshot's own field. The existing named fields stay, so current readers of the snapshot are unaffected. I still need to confirm that ExtendedFlags has a constructor taking seven booleans and that its order matches, with a as flagOne, b as flagTwo, and so on. If it does not, the cases would pair the wrong flags. Beyond this file, ExtendedFlagsProvider needs a b() that returns get(), and the casts in DatabaseDaoProvider must change. The casts probably fail at runtime if the source's type no longer matches. A test should build a snapshot with distinct flag values and check that a through f follow flagOne through flagSix. It should also check that case 8 returns 3 only when flagOne and flagTwo are both set.